The save function that handles Compose text and semantics state in the main sources still lacks three of its kinds. Saving a LineHeightStyle (kind 4), a ParagraphStyle (kind 9) or a TextMotion (kind 13) only exists in the pending copy under src/pending/java/unnamed, not in the main build. These kinds should work in the main build, so paragraph styling can be saved like the other kinds. Each saved list must keep its fixed slot order, because a restore reads the values back by position. The comments in both copies that list which kinds live where should match afterwards.

Right now the main SemanticsSaveRestore handles kinds 0, 3, 5–8, 10, 14, 15, 22–28 and the default. The comment at the top says the remaining kinds wait in the pending copy. Kinds 4, 9 and 13 are style saves: each builds a fixed-size Object array from a style object, sends each field, apart from kind 13's subpixelPositioning, through a saver with TextSavers.save and the SaverScope, and returns ListBuilders.listOf of the array. They stayed pending because the types they touch had nothing to compile against. That meant no ParagraphStyle type, no fields on LineHeightSpec or MotionSpec, no boxing constructors for the value classes, and no NONE or DEFAULT constants.

Those names can now resolve. ParagraphAttributes exposes the nine paragraph getters. LineHeightSpec gains alignment, trim, mode and DEFAULT. IndentSpec gains NONE. MotionSpec gains subpixelPositioning and linearity. TextAlignValue, TextDirectionValue, TextUnitValue and HyphensValue, plus a constructor on LineHeightModeValue, give me box-impl. BigTextStyle names the Saver type. So I can move the three cases into the main class, delete them from the pending copy, and change both header comments. The pending copy's comment should list 0, 3–10, 13–15 as living in main.

I'm moving the bodies as they are, not rewriting them. The tempting shortcut is to put the raw unboxed ints and floats straight into the arrays and skip the savers. That would change what gets stored. Each saver decides its own saved form, and the restore side probably expects that form slot by slot. So every value is boxed into its value class first so the matching saver applies: alignment, trim and mode for kind 4, and align, direction, text unit, line break and hyphens for kind 9. Kind 9 also hands whole objects to savers. Indent goes to indentSaver, platform style to MoreTextSavers.platformParagraphSaver, line-height style to lineHeightStyleSaver, and motion to MoreTextSavers.textMotionSaver. Those last two probably route back into kinds 4 and 13, which is one more reason to keep all three in one class.

Some details need care. Kind 13 stores subpixelPositioning raw in slot 0, and only linearity is boxed and saved in slot 1. That asymmetry has to stay. A few locals are read and never used: noIndent, defaultLineHeight and annotatedTextSaver. Reading them touches static fields and may trigger class initialisation. I'd rather keep them than guess that dropping them is harmless. Indent, platform style, line-height style and motion may hold the library's default objects, or possibly null. Either way they pass to their savers unchanged, so how they are handled depends on those savers. I should also check that the new cases sit among the existing ones in the switch without falling through. Each new block ends in a return, so they don't.

Elsewhere, the removal from the pending file has to be complete, so neither copy defines the same case twice. Any remap map entries for the new aliases probably need a look too. LineHeightModeValue's comment already points to maps/issue-27ae.txt for its box-impl constructor.

A test should pin down the shape and order of each saved list. Kind 4 gives three entries in the order alignment, trim, mode. Kind 9 gives nine entries in the documented order: alignment, direction, line height, indent, platform style, line-height style, line break, hyphens, motion. Kind 13 gives two entries: the raw boolean first, then the saved linearity. The best check is a round trip through the matching restore: save a non-default ParagraphStyle, restore it, and compare, so a swapped slot shows up at once.